Several fragments have a method called getSubCategories that does not load subcategories at all. In this fragment it loads live test categories, and elsewhere it loads bookmarks or daily quiz categories. The Retrofit calls are also declared as raw Call types, and response.body() is cast by hand. The misleading names and unchecked casts make these loaders hard to read and easy to misuse. Each method should be named for what it fetches, and the calls should be properly typed, with no change in behaviour.

Right now onCreateView shows the progress dialog and calls getSubCategories. That method builds a RequestInterface, calls getLiveTestCategory, and enqueues a Callback<DailyQuizCategory>. The comment says it is the same request LiveTestFragment makes, with an adapter that handles clicks. The name says subcategories, but the data is live test categories. LiveTestFragment has the same mismatch, and so do HomeFragment and the bookmark fragment, so I am renaming across all of them. Here the new name is getLiveTestCategories, which matches what LiveTestFragment's method will be called. That keeps the two twins easy to compare. The other fragment edits are similar renames and local-variable cleanups, and I need to keep their comments that mention the old names in step.

The second problem is typing. The code stores the result as a raw Call and casts response.body() to DailyQuizCategory, and getResult does the same with ExamResult. I am declaring the calls as Call<DailyQuizCategory> and Call<ExamResult> and dropping the casts. The callback types then line up with the call, so the compiler checks them instead of leaving unchecked warnings. Nothing about runtime behaviour changes: the 200 check, the null check on response1 and the print statements all stay as they are. Since both methods are private, only the call site in onCreateView needs updating. There is no new logic to test. A build with no raw-type warnings, and a quick check that the live test list still loads and getResult still fires on click, should be enough.